The shared test helpers in TestCameras carry a lookup of a simulated camera by its address. That lookup belongs with the simulated cameras themselves. Tests should get a simulated camera straight from the stub, with no wrapper that knows the stub's camera list.

Today TestCameras.sim(address) walks ShadowIPCamAPI.cameras(), returns the SimCamera whose address field matches, and throws an AssertionError naming the address otherwise. This is the only reason TestCameras imports stubs.ShadowIPCamAPI and stubs.SimCamera. The rest of the class handles stored cameras, login and waiting for worker threads, and has no other tie to the stub. I'm moving the lookup onto the shadow as byAddress. TestCameras then drops sim() and both stub imports.

Callers such as CameraScreensTest switch their static import from TestCameras.sim to ShadowIPCamAPI.byAddress. They keep the same call shape, for example setting net.dns or profiles[0].quality_type on the camera at 127.0.1.21. byAddress should keep the failure behaviour: an unknown address still fails loudly instead of returning null. I'll also search the project for any other caller of sim() so none are left. The existing tests that mutate a simulated camera are enough to show the lookup still finds the right one.